The promotion card composable and its sibling branch call several members through short, unclear names: a field read for the constraint-helpers hash, a reset call, a reference-creation call, and padding and wrap-content modifier helpers. Nobody reading or reviewing the card can tell what these calls do without tracing them. I want these calls expressed through the library's descriptive names, matching how neighbouring screens are being cleaned up. The layout must look and behave exactly as before, including the same padding, wrap-content sizing and recomposition side effect, because this is a readability change and not a redesign.

Today both branches of the lambda set up a constraint layout the same way. Each reads `layoutScope.b` into `helpersHash`, calls `layoutScope.g()`, opens a replace group, and creates two references with `scope.e()`. Once the content is emitted, each compares `layoutScope.b` with the saved value and records `onRecompose` as a side effect if they differ. The promotion branch also builds its column modifier as `PaddingKt.g(SizeKt.t(constrained, null, 3), 24.0F, 20.0F)`. The code works, but these names say nothing. The nearby comments have to explain what `layoutScope.b` is for, which shows the names are not carrying their weight.

The fix is to call each of these through its descriptive name. `layoutScope.b` becomes `getHelpersHashCode()`. `g()` becomes `reset()`. `e()` becomes `createRef()`. The modifier helpers go through the `ComposeJvmNames` entry points for padding with horizontal and vertical values, and for wrapContentSize with defaults. That is the pattern already used in this file for `Arrangement_spacedBy_0680j_4`, and it is being adopted for `SizeKt.t`, `SizeKt.s` and similar helpers in the other screens. I could keep the short calls and add more comments instead. That would leave the code less honest than it reads, and it would diverge from the sibling files, so I'm not taking that route.

The risky part is the wrap-content call. `SizeKt.t(x, null, 3)` passes a null alignment with default mask 3, so both the alignment and the unbounded flag take their defaults. The replacement must carry the same mask, 3, and fill the two parameter slots with placeholders: null alignment, `false` for unbounded, and a trailing null marker. The mask makes the defaults win, so the placeholders do not matter. Getting the mask wrong would silently change the alignment or make the content unbounded. The padding keeps 24 horizontal and 20 vertical in the same argument order.

The order of operations has to stay intact. The hash is read before `reset()` and compared after `endReplaceGroup()`. Each `startReplaceGroup` still pairs with its `endReplaceGroup`, using the same keys, 1052769239 and -769086564. The remembered `TopConstraints` logic stays as it is. Both branches need the identical treatment so the helper check stays the same, as the existing comment promises. I'm leaving `layoutScope.f().this$0` and the guideline id built from `layoutScope.c++` as they are for now. Those names are still unclear and probably deserve a separate look. The comments that still mention `layoutScope.b`, `composer.s`, `composer.p`, `composer.H` and `composer.O` also need a look so they match the new names.

Other files change alongside this one in the same spirit. That includes `SizeKt.t`, `SizeKt.s` and `SizeKt.u` becoming wrapContent helpers with explicit defaults, `composer.r` becoming `changed`, and `CompositionLocalKt.a` becoming `CompositionLocalProvider`. I should check that `ComposeJvmNames` exposes the padding and wrapContentSize entry points I'm calling. I should also check that the signatures match the argument counts I pass.

A test should pin down the rendered promotion card. The content column should be wrap-content sized, padded 24 dp horizontally and 20 dp vertically, with items spaced 12 dp and centred horizontally. The footer should sit where it did before. A second check should confirm that changing the constraint helpers between compositions still triggers `onRecompose` in both branches. An unchanged recomposition should not trigger it.